When a contact is picked and the lookup returns a cursor with no rows, that cursor is never closed. If reading the column throws, the cursor leaks too. Every cursor from the contact lookup should be closed on all paths. Picking a contact should still update the text exactly as it does today.

Right now the result handler queries the content resolver with the picked Uri. It calls close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. A non-null cursor with no rows skips that branch and is never closed. If getColumnIndex or getString throws, for example because columnName is missing and the index comes back as -1, the close() call is skipped as well. Leaked cursors hold resources until they are finalized, and Android complains about that.

I'll read the value inside a try and close the non-null cursor in a finally. I'll keep setText outside the try, gated by a found flag, so a failure in the transform or the view update isn't tangled with cursor handling. The behavior stays the same: a null cursor or one with no rows leaves the text as it is, and a null column value still reaches setText. Tests should check that the cursor is closed when it has no rows and when it has one row, and that the text changes only in the second case.